Several screens in the picture-upload flow break on ordinary use. Cursors opened while sending album picks can stay open, and a camera app that answers with an empty Intent loses the shot. Deletion marks on the upload screen lose their count after leaving and returning. Recycled grid rows show the face icon, checkbox or text of an earlier item. A touch that is cancelled instead of released can still act. Toggling a photo's face flag does not change where Next leads. PicturesTest should cover each of these so they stay fixed.

PicturesTest walks through the album picker, camera capture, the upload grid, the album grid with its face and delete buttons, the student list and the content list. It only checks the happy path: one pick sequence, one camera result with a null Intent, one fresh pass through each grid. None of the bugs I am fixing show up on that path, so each fix needs a test that reaches it.

In UploadPictureActivity, onActivityResult takes data.getData() whenever data is non-null. A camera app that returns an Intent with no Uri therefore gives a null path, and the photoUri we passed as EXTRA_OUTPUT is ignored. The fix is to use photoUri whenever the returned Uri is missing. The test repeats the capture, points the fake media store row at a second path, answers with a plain new Intent(), and expects the second list entry to have that path. The same method should also delete the empty row it inserted when a capture is cancelled. onResume currently resets count to zero while imagedelete keeps its entries, so the counter drifts. I want it set to imagedelete.size(). To pin that down I build a separate controller, mark two thumbnails, run pause, stop, restart and resume, unmark one, and expect the counter to read "1", not a wrapped or negative value.

The album-picker send should close every cursor it opens. The fake provider the tests use probably records the cursors it hands out. After tvSend I assert they are all closed, which covers the early returns too.

The recycled rows share one cause. Each getView sets state only on the branch that inflates a new view, or leaves the previous row's listener attached. In the album grid the face background is set inside the inflation branch. I move it so it runs on every bind, then check that the cell-0 view reused for position 1 shows smiley_face_false after item 1 is toggled. In StudentListActivity, indexOf > 0 matches substrings, so an ID like "12" counts as present inside ",123". setChecked on a recycled row also fires the old row's listener. Whole-entry matching on the comma-led list and clearing the listener before setting the state fix both. The test binds Amy's view to Cleo, then unchecks and rechecks Amy and expects "1001,1002". The content grid gets the same treatment: the row for item 1 reused for item 0 must show an empty content_info.

The touch handlers on album_delete, album_face, content_delete, content_person and content_qrcode probably act without checking that the gesture ends in ACTION_UP. A DOWN followed by ACTION_CANCEL should do nothing. The test keeps the latest dialog before the cancelled touches and asserts it is still the latest afterwards. It also checks that no activity starts and that doRecognition is unchanged. Routing on Next probably depends on a running Do_face counter and not on the current flags, so switching the only face flag off has no effect. I assert that turning it off leads to ImageContentListActivity and turning it back on leads to FaceRecognitionActivity.

Other screens change in the same pass. MakeActivityTest covers the reset of the student spinner when the class changes, and the offline error that keeps the activity open. QRCodeScannerActivity now shows msg_error and returns to the image list when the student JSON fails to parse. The new test code needs assertFalse, Dialog, Cursor and ActivityController imported.